Screens that open the order center or related activities pass bare numbers such as 2 for "awaiting payment" in their intent bundles. Readers can't tell what these values mean, and they can drift out of step with the receiving screen. The callers should refer to named values that the receiving activity owns.

In PaymentOrderActivity there are two places that send the user back to OrderCenterManagerActivity: the shop-cart entrance branch of the switch and onLeftButtonClick. Both put "order_list_type" as the literal 2, meaning the awaiting-payment list. MeFragment carries a comment that spells out the mapping (1 all, 2 awaiting payment, 3 awaiting receipt, 4 finished, 5 awaiting shipment). That mapping really belongs to OrderCenterManagerActivity, so the values should live there as named constants and every caller should refer to them. Making a local constant in each caller would only copy the meaning around.

Here I replace both 2s with OrderCenterManagerActivity.ORDER_LIST_TYPE_UNPAY. The value stays the same, so behaviour doesn't change. The same kind of cleanup also touches MeFragment and the entrance and address-intent values in other screens. MeFragmentTest should check that the awaiting-payment entry passes ORDER_LIST_TYPE_UNPAY under OrderCenterManagerActivity's intent-key constant. It's probably still worth checking that this key equals "order_list_type".